The binding classes for our title and label layouts look up their child views through our own app.views.ViewBinder helper, not through the standard AndroidX view-binding lookup. We want them to use the AndroidX lookup so they behave like stock generated bindings.

Some callers also expect the fields under the generic names that generated bindings expose. For the bold/regular linear layout these are a label, a value and a parent layout. Today they have to use the existing boldTitle, regularTitle and container names.

Both sets of callers should keep working. Required-view errors should stay the same.

Today LinearBoldRegularBinding.bind looks up three children through ViewBinder.findView: the bold title under ResourceIds.boldTitle, the container under ResourceIds.contentContainer and the regular text under ResourceIds.regularText. Each result is null-checked, and a missing view throws a NullPointerException naming the resource. The root is cast to LinearLayout and stored privately as byebye. The sibling bindings (RelativeTwoTitleBinding, LinearImageTitleBinding, RelativeDetailBinding, ConstraintTitlesBinding) follow the same pattern. Their lookups also move to ViewBindings.findChildViewById.

The lookup swap is mechanical. I keep the casts, the null checks, the exception text and the constructor order exactly as they are. Only the import and the call change. I should still look at whether ViewBinder did anything beyond a child search, such as searching the root itself or walking differently. If callers depend on that, the swap changes behaviour, and the AndroidX dependency must be on the classpath.

For the names, I could rename boldTitle, regularTitle and container, but that breaks existing callers. Instead I add label, value and parentLinearLayout as extra final fields that point to the same objects as tb, tr and c. Nothing new is looked up, so the set of required views does not grow. ConstraintTitlesBinding gets a tvValue alias of its regular title in the same way.

A test should bind a sample layout and check several things. label must be the same instance as boldTitle, value as regularTitle and parentLinearLayout as container. getRoot() must still return the root. Removing any one of the three ids should still throw with that id's resource name.